The camera option in the registration photo dialog should give the camera app a media-store content address for the photo instead of a raw file address. Camera apps are increasingly strict about file addresses, so the current approach risks failing on real devices. The registration test picks the ID photos through this camera option. It currently takes the photo's file from the address inside the camera intent, so it stops working once that address is a content address. The test needs to keep covering the full camera flow: the photo is written where the app expects it, returned, and previewed.

Today the `picture` helper in RegisterTest handles the camera choice (`R.id.pz_txt_id`) by reading `MediaStore.EXTRA_OUTPUT` from the started intent. It treats that value as a `Uri` and opens a `File` on `getPath()`. That only works while the dialog puts a file address there. Once PZDialog asks the media store for a content address for its photo file, `getPath()` returns something like `/external/file/1`. That is not a file on disk, so the test would write its bitmap to the wrong place and the preview check would fail. For the gallery choices the helper makes its own temp file and returns it as result data. That branch does not depend on EXTRA_OUTPUT and stays as it is.

The real location of the photo is the path the dialog keeps for itself, probably `PZDialog.mPhotoPath`, because that is what it later decodes for the preview. The camera branch should open `new File(PZDialog.mPhotoPath)` rather than reverse the content address back into a path. Under Robolectric that reverse mapping has nothing behind it anyway.

The bigger gap is that Robolectric has no media store, so the dialog's request for a content address would get nothing back. I could shadow the resolver, but a small `ContentProvider` registered with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` is simpler and stays close to what a device does. Its `call` returns a bundle with a fixed `content://media/external/file/1` under `Intent.EXTRA_STREAM`. I expect that is where the scan result is read from on this target level, but I should confirm it against how PZDialog reads the answer. The other provider methods return null or 0, except `onCreate`, which returns true. I register it right after setting external storage to mounted and before the first `picture` call. Since all three pictures go through the same dialog, a single fixed address is enough.

The test should still cover the whole camera flow. It checks that the intent is sent for a result, writes a real JPEG at the dialog's path, and returns `RESULT_OK` with a null result intent. Camera apps return no data when EXTRA_OUTPUT is set, so the null intent matches a real device. Finally it asserts that the target ImageView has a drawable. If the content-address request fails or the stored path is wrong, that last assertion is what catches it.